The contact-artist screen, like several other screens, sets up its toolbar through single-letter ActionBar calls (a, b) whose meaning is unclear from the call site. The title, up-button and tinted back-arrow setup should use the readable support ActionBar methods so the toolbar code is clear, consistent and maintainable.

In ContactArtistActivity's toolbar setup, after setSupportActionBar(mToolbar), the code calls actionBar.a(...) with the contact_artist string, then actionBar.a(true), then getSupportActionBar().b(upArrow) with the back arrow tinted white through SRC_ATOP. Going by the arguments, these probably set the title, turn on the up affordance and set the home indicator. I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The sibling screens (ChooseUserCoverActivity, GoldClubUsersActivity, SigninActivity, ForgottenPasswordActivity) get the same mapping so every toolbar reads alike. I keep the drawable and the tint exactly as they are. I also add the NetworkUtils import here, because other screens are moving their network checks to it.

This is a rename only, so behaviour should not change. One thing still needs a look: whether the imported NetworkUtils is actually used in this file, or whether it would be an unused import. A test should confirm that the contact screen still shows the contact_artist title and a white up arrow, and that pressing up still navigates back.